The menu-item composable for chapter sections is hard to read and maintain. Its layout code declares the row measure policy, screen density and layout direction with unclear short type names, and the favorite icons use equally opaque names for their fill and tint colours. Anyone changing the menu has to guess what each value is. I want these values declared with the standard Compose types and named colours, so the file reads like ordinary Compose code. The same cleanup should apply across the other screens that share this layout pattern. Rendering must not change: same layout, same icon shapes, same colours.

Right now each of the three row-based variants of MenuItemContent sets up a row the same way. It asks q0_2.a for a measure policy and stores it as j1.a0_2. It consumes j1_2.e and casts the result to b2.b_2, then consumes j1_2.k and casts that to b2.j_2. Going by how they are used, these are the row's MeasurePolicy, the current Density and the current LayoutDirection. In the favorite branch, both vector icons ("Rounded.Favorite" and "Rounded.FavoriteBorder") are built with a fill of new g0_2(w0.r_2.b). The finished icon is then passed to IconKt.icon with the tint w0.r_2.c and the description "Make favorite". None of these names says what the value is, and that is the whole problem.

My plan is to keep every call and only change how the values are typed and named. The three row variants will declare measurePolicy as MeasurePolicy, density as Density and layoutDirection as LayoutDirection, each imported from the Compose ui packages. The icon fill becomes a SolidColor. The fill and tint colours become named Color constants. I am not restructuring the composer calls themselves. The replaceable-group keys, the consume keys j1_2.e, j1_2.k and j1_2.p, and the node factory stay the same. Rewriting them into higher-level Compose calls would change group structure and risk changing recomposition behaviour. A pure typing change carries much less risk.

The part that needs care is the colours. I am mapping w0.r_2.b to Color.BLACK and w0.r_2.c to Color.DARK_GRAY. I still need to confirm that those constants on the Color type I import exist under those names and hold the same values the old fields did. If the tint drifts even slightly, the favorite icon will look different, and nothing in a type check would catch it. The same applies to SolidColor: it has to be the same brush type the vector builder expects, so the path still receives a fill it accepts.

The casts are another edge case. Java checks a typed declaration at compile time, but consume returns an object and the cast happens at runtime. If j1_2.e or j1_2.k ever produced something other than a Density or LayoutDirection, the new casts would throw. Since the old casts already assumed specific types, this is probably the same contract under clearer names. The value from q0_2.a also has to be assignable to MeasurePolicy for the file to compile. I will leave the comment above the path commands in place: the commands run in order, and b() closes the outline.

This pattern is not limited to this file. ViewModelHost, ChapterScreen, OverflowMenuList and both ComposeHelpers classes declare the same measure policy, density and layout direction values. I will update them the same way so the codebase stays consistent. In the helpers, the image function's painter parameter also changes from z0.Painter to Painter. Any callers of that helper may need their imports checked.

For testing, the project has to compile across all touched files, since the type changes are only valid if every assignment and cast lines up. Beyond that, a rendering check of each menu variant should confirm the rows lay out as before. It should also confirm that both favorite icons draw the same shapes with the same fill and tint, and that the icon keeps the "Make favorite" content description in both states.